The image slide adapter loads pictures through classes with unclear short names (`com.a.a.a.q`, `com.b.a.n`) that nobody can read or look up. It should call the image libraries by their real, documented API, like the other adapters, while images keep looking and caching the same.

Today `ImageSlideAdapter` keeps a `loader` field typed as `com.a.a.a.q`. `instantiateItem` prefixes "http://" to the URL and runs a chain of one-letter calls: `n.c(context).a(imgurl).d().f().g().a(f.ALL).a(myImage)`. The same chain in `CategoryAdapter`, `CheckoutAdapter` and `ProductAdapter` is being rewritten as `Glide.with(context).load(...).asBitmap().centerCrop().dontAnimate()...diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. `ProductSlideAdapter` now uses Volley's `ImageLoader.get` with `getImageListener` through `ImageLoaderManager`, which returns a `com.android.volley.toolbox.ImageLoader`. So I type `loader` as that Volley class and map this chain one-to-one onto the Glide calls. Where `loader` is actually used in this file still needs a look.

This adapter never set a placeholder, unlike the others. I leave it that way rather than adding `no_image`, so behaviour stays as it is. I use fully qualified names inline so the imports stay untouched. A check should confirm that slides still load the "http://"-prefixed URL, scaled and cropped to fill the view (`centerCrop`), with no fade and full disk caching.